The subclasses of AbstractTypeBase name their "step forward on an element name" operation differently: combine, matchElement, findMatch and derive. This makes the matcher code hard to follow and blocks a single override point. They should all share one consistent name, findType.

In AndStep the override is called combine(uri, local). It calls left.combine first. If that yields sharedEmpty, it returns right.combine when left isFinal, and sharedEmpty otherwise. If not, it stores the result back into left, and once left reduces to TrueStep only right remains. Other subclasses do the same job under other names: matchElement in IdentityPathMatcher, findMatch in GroupCursor, derive in SequenceDerivative. For all of these to be real overrides of one method, each needs the same name, and I'm choosing findType. The @Override annotation will then make the compiler check that each one really overrides the base method.

The work here is only renaming. The method, both recursive calls on left and right, and the comment that explains the mutation of left become findType. The logic stays exactly as it is. The base class declaration and any callers still using the old names need a look as well. Tests should confirm that AndStep behaves as before: falling through to right when left rejects the name and left isFinal, and the reduction once left becomes TrueStep.